The shared helpers in com.torlelio.yydj.utils now go by JsonUtils and SpUtils (and NetworkUtil with getInstance() for network state) instead of JsonUtil, PrefUtil and NetworkStateUtil. The feedback screen and the other activities and DAOs that call these helpers still use the old names, so they no longer line up with the utilities package. Every caller should use the current names, so the app builds against one consistent set of helpers and behaves as before.

FeedbackActivity uses JsonUtil.parseJsonToBean in two places. One parses the label list into Lableinfo, and the other parses the submit response into TicklingInfo. It also calls PrefUtil.getLong("uid", 0, FeedbackActivity.this) to check login before submitting. The helpers have been renamed to JsonUtils and SpUtils, so the old references need to move to the new names. I'm keeping the method names and signatures the same, parseJsonToBean(String, Class) and getLong(key, default, context), so only the class names and imports change. I'm not adding alias classes that forward from the old names. A second name for each helper would keep the mismatch around and let new code drift back to the old names.

The same rename has to be done everywhere the old classes are used. That includes SuggestActivity, which also uses NetworkStateUtil.instance() and moves to NetworkUtil.getInstance(). It also includes FeedbackActivity2, OrderDetailsActivity, WaitPayDAO and WendaDetailActivity, plus other files I still need to find with a project-wide search. Behaviour should stay exactly as it is. A null parse result still takes the same branch. A uid of 0 still sends the user to LoginActivity on this screen. The existing quirks also stay: any TicklingInfo that parses counts as success, and SuggestActivity sends uid=0 when no one is logged in. A build plus a quick check that the feedback submit flow and login redirect still work is enough to confirm the rename.